The camera, camera-confirm and photo-help screens identify what is being photographed by bare integers: 10005 for a selfie, 10006 for the identity document front, 10009 for its second page or back side, and 10008 for proof of residence. These numbers are repeated in intent defaults, field initializers, visibility checks, analytics `when` branches and the entities that pick titles and previews. A typo or a change to one code would silently break only some places. The codes should be referenced by meaningful shared names everywhere, with screen behaviour and analytics events staying exactly as they are now.

In `CameraActivity` the field `photoType` starts at 10006, but `onCreate` always overwrites it with `intent.getIntExtra(EXTRA_PHOTO_TYPE, 10005)`. As the comment there notes, the initializer never survives. The change-camera button `ivChangeCamera` is shown only when `photoType == 10005`. `reviewTakenPhoto` maps 10005, 10006 and 10009 to the KYC1 selfie, front-side and back-side "TOOK" events, but only when `isKycUploading` is true. The same literals recur in `CameraConfirmActivity` for the RETAKE and SENT events, in `CameraConfirmEntity`, `CommonPhotoEntity` and `CameraEntity` for titles, descriptions and previews, and in `PhotoHelpActivity` for its intent default. Nothing ties these copies together, so their meaning exists only in comments.

The photo-type codes are the values `PhotoController` in `common.camera` is meant to carry. So I will use `PhotoController.SELFIE_FROM_CAMERA`, `IDENTITY_FROM_CAMERA`, `IDENTITY_FROM_CAMERA_2` and `RESIDENCE_FROM_CAMERA` rather than a new enum or a separate constants object. An enum would mean changing how the type travels through intent extras and view models, which are plain `Int` today. That is a much larger change for no behavioural gain. Before replacing anything, I need to confirm those members really equal 10005, 10006, 10009 and 10008, because every branch depends on that match.

For the edge cases: the `getIntExtra` defaults must stay the selfie code so that a launch without the extra still behaves as a selfie capture. That covers both the change-camera button and the SELFIE fallback in `CameraConfirmEntity` when no document type is given. The field initializer becomes the identity constant. It is still overwritten in `onCreate`, so nothing observable changes. If the constants are `const val`, the `when` branches compile to the same comparisons. If they are plain vals, the compiler probably won't flag duplicate branches, so I will check their declarations. Codes with no branch, such as residence in `reviewTakenPhoto`, keep falling through without sending an event. Each file that now names `PhotoController` needs the import. I'll also search the remaining screens and presenters for stray literals so no copy is left behind.

Tests should show that behaviour is unchanged, not that the refactor happened. Each `PhotoController` constant should be asserted equal to its old literal. `reviewTakenPhoto` and the confirm screen should send the same selfie, front and back events for each type. `ivChangeCamera` should be visible only for the selfie type. A missing `EXTRA_PHOTO_TYPE` should still resolve to the selfie code in the camera, confirm and help screens.